When the schedule requests a range of days and the network call itself fails (for example, the server is unreachable), the exception escapes and nothing sensible is shown. The user should see the usual "failed to fetch show day" error and be able to retry.

Right now `Info.fetchShowsForDays` builds the request and awaits `HttpClients.client.newCall(request).await()` with no guard. Non-successful responses and parse problems are already turned into a `Result2` error further down. A transport-level failure is different: a refused connection or timeout throws an `IOException`, and that propagates out of the suspend function instead of becoming a `Result2.Failure`. Callers expect a result, so the retry UI probably never appears.

I'll wrap only the `await` in a try and return `Result2.Failure(APIErrorSystem(Errors.Content.FailedToFetchShowDay()))` on `IOException`. That is the same error the non-success path presumably uses, so the screen reacts identically. I won't catch everything, so cancellation and real bugs still surface. The sibling implementation gets the same guard with its own `ApiResult.Error`. A UI test should scroll to a day outside the preloaded week, stop the server, and expect the error message. It should then restart the server, hit retry, and see shows load.